The tag-editing callbacks and the other app classes return a project-local unit object, core.UnitObject, where Kotlin-facing function interfaces and coroutine code expect kotlin.Unit. Mixing the two unit types across the codebase is inconsistent and risks mismatches wherever a caller compares against or expects the standard Kotlin unit value. Every place should return and pass the standard kotlin.Unit instead.

In TagFieldCallback, every branch of the switch returns UnitObject.INSTANCE from core. That covers the artwork launch case and the artist, album, genre and year updates that call viewModel.updateState. The return value carries no data. It only signals completion to whatever invokes the BlockFunction. Since other pieces use kotlin.Unit, the local UnitObject is a second, incompatible unit that any caller checking for Unit.INSTANCE would not recognise. The simplest fix is to import kotlin.Unit, drop the core.UnitObject import, and return Unit.INSTANCE in each branch. I will not wrap or convert between the two, because that would keep both types alive.

The same swap has to happen everywhere UnitObject appears. That includes TagUpdate, ScreenContentWrapper, AppBarContent and AlbumCoverButtonContent, and the suspend blocks, which also pass the unit into invokeSuspend. It also includes the query callables, where InsertCallable holds it in a typed local. After the sweep I need to check that nothing still refers to core.UnitObject, and that any Object-typed return sites still compile. A test should invoke TagFieldCallback for each kind, 0 through 3 plus the default, and assert that the result is the same instance as kotlin.Unit.INSTANCE.